Calling showErrorView from a background thread, for example from an Rx error callback, touches the skeleton screen off the main thread, and the re-posted error may never reach the UI. The error view should come up reliably whatever thread reports the failure.

Right now showErrorView calls hideSkeletonScreen unconditionally as its first step. The comment in the try block says that off the main thread the throwable is re-posted and the method runs again from the handler. So a background call hides the skeleton, a view operation, on the wrong thread. It would then hide it a second time when the handler replays the call. There is a second problem. ensureBaseHandler builds BaseFragmentHandler with Looper.myLooper(), so a handler first created from a worker thread binds to that thread's looper. If the thread has no looper, myLooper() returns null. Either way the re-post never reaches the main thread.

The fix is to guard hideSkeletonScreen with a check that Looper.myLooper() is the main looper, and to always build the handler on Looper.getMainLooper(). The background pass skips the view work, and the handler pass does it on the main thread.

I'd still like to look at how the rest of the method decides to re-post, so the two passes agree. A test should call showErrorView from a worker thread before any handler exists. It should check that the skeleton is hidden and the error view shown on the main thread, and that neither happens on the worker thread.